The unit picker in the flashcard review screen is hard to work on. The code that receives the units, reads the stored focus units and builds the multi-choice dialog calls its helpers through short names whose meaning is unclear, so nobody can tell which dialog call sets the title, the buttons or the auto-dismiss flag. I want this path written against the real, named library APIs it already relies on, with no change in behaviour: the same preselection, "All" button colour, buttons and dialog lifecycle. The neighbouring review classes that share these types should read the same way.

Today ReviewDataConsumer implements an interface named zj.c_2. In its default branch it casts the incoming object to z3.c_2 and reads the units and their groups from fields a and b. It parses the stored focus-unit ids with r8.f_2.parseLongArray, compares the setting with "-1" through ri.j0_2.c, and picks the colour of the All button with o3.l_2.getColor. It then builds an m9.e_2 dialog through static helpers that take trailing integers such as 2, 37 and 40. The meaning of those integers is unclear at the call site, so the code can't be checked by reading it. The dialog state is also set through raw fields: O.add for the listener, e, and b = false.

The cause is not a logic fault. The types and calls simply have no readable names. Behind these calls is an Rx Consumer, an androidx Pair with first and second, Kotlin's Intrinsics.areEqual, Ref.ObjectRef holding an int[] in element, CollectionsKt.toIntArray, ContextCompat.getColor, and a MaterialDialog. I plan to name each of these directly. I will use the dialog's own title, positiveButton, negativeButton, neutralButton and noAutoDismiss methods, and DialogMultiChoiceExtKt.listItemsMultiChoice for the list. I could keep the static wrappers and only rename them, but they hide which optional arguments are defaulted. Calling the instance methods makes each setting explicit. For the neutral button, the old code registered the listener by hand and then conditionally populated the button. I will instead pass the listener straight to neutralButton. Then I will fetch the button with DialogActionExtKt.getActionButton(WhichButton.NEUTRAL) to set its text colour. For the multi-choice call, I pass the arguments that the trailing mask probably left at their defaults: null items resource, null disabled indices, waitForPositiveButton true, and allowEmptySelection false. That last value is worth confirming against the library default.

Edge cases have to keep behaving as they do now. The loop runs to the unit count, so pair.second still needs at least as many entries as pair.first. Parsed ids that come back null are skipped, and matches produce indices such as [0, 2]. The "-1" setting appends every index after any matched ones. The All button gets the divider colour only when the selection count equals the unit count. No dialog is built while the activity is null or finishing. Any dialog still showing in loadingDialog is dismissed first, and the new dialog replaces it at the end. The dialog must still stay open after a button press, which is what noAutoDismiss should reproduce.

Other code has to agree on these types. The field fragment.loadingDialog needs to be a MaterialDialog. LessonCardContent, UnitSelectAction and CharClickListener all receive the shared viewRef, so they need to take a Ref.ObjectRef and read element. I still need to check each of them. ReviewClickHandler builds its card-count dialog the same way, and FlashCardSettingAction reads the same ObjectRef state. Both should move to the named MaterialDialog, Intrinsics and Ref APIs in the same pass so the shared signatures line up. Other files that mention the same short names probably need the same treatment.

Because every type changes, I want the imports to be exact. I will bring in Consumer from rxjava3 and Pair from androidx.core.util, and I will keep the generic casts as they are so that runtime casting behaves the same.

A test should pin down several things. A stored setting matching two of three units preselects exactly those indices. "-1" with three units yields 0, 1, 2. The neutral button is coloured with the divider colour when everything is selected and the accent colour otherwise. Pressing OK passes the checked indices through UnitSelectAction. The dialog does not dismiss itself after a button press. A second invocation dismisses the earlier dialog and stores the new one in loadingDialog.